The chooser screens are still full of leftovers from before generics. Results of findViewById are cast by hand, and resource ids read from the Settings lists (shaderIds, patternIds, pictureThumbs) are cast to Integer at every use. The shader chooser is one of these screens. The casts add noise, hide what the lists actually hold, and leave type checks to runtime instead of the compiler. I want these activities and their adapters to read as ordinary typed code while behaving exactly as before.

Right now the shader chooser casts the findViewById result to GridView in onCreate and again in the cleanup code, where it walks the grid's children. It also casts Settings.shaderIds.get(position) to Integer in two places: in the click handler that decodes the full-size texture for the BitmapShader, and in the adapter that decodes the 120 x 200 thumbnail. The Integer casts suggest that shaderIds is probably a raw list. If so, the element type is unchecked, and any mistake shows up only as a ClassCastException at runtime.

I'm fixing the declarations rather than working around them. The Settings id lists should carry their element type, so the get calls already return Integer and the cast goes away. That needs a look in Settings to confirm each list is declared with Integer. The same applies to BlankView.history, which becomes a list of DrawAction, and the ThreadLocal holders, which gain a type. findViewById is a generic method in current API levels, so the target variable's type is enough to infer it and the view casts can go. This only holds if the project compiles against an SDK where that signature exists, which I should check in the build config. Auto-unboxing from Integer to int in decodeResource and decodeSampledBitmap behaves the same as before. A null entry would have failed with the cast too, only at unboxing.

This is a refactor with no behavior change. The check that matters is that the project compiles with no new unchecked warnings. A quick manual pass should confirm that each chooser still shows thumbnails and that picking a shader still applies its texture.